The success result type goes by several names (ResultSuccess, CatalogSuccess, SuccessResult), and different call sites mix them. One place builds an outcome under one name and tests it under another. Readers cannot easily tell these are the same type. I want every place that builds or checks a success result, including the face-list mapper, to use a single canonical name. Behaviour must stay exactly the same.

In SuspendListMapper, both switch branches do the same work. Each wraps every FaceItem, converted with FaceItemMapper.toSource, in a ResultSuccess and copies the list. When the include-empty flag is set it appends EmptySource(null) as the last entry, then wraps the whole list in a ResultSuccess. ResultSuccess is only an alias for the real success class, alongside CatalogSuccess and SuccessResult. ActionInvoker2 shows the cost: it creates a ResultSuccess and then checks instanceof CatalogSuccess, which is correct but looks like a bug. I am switching every construction here to the underlying class, ApiSuccess, and doing the same in the placeholders, composables, debug dialogs, SuspendingTransform and ActionInvoker2. I am keeping the aliases for now rather than deleting them, so any remaining callers still compile. The rename changes no types at runtime.

The edge case to watch is equality. ApiSuccess.equals requires the same runtime class, so everything must still produce ApiSuccess itself, not a subclass such as ReviewDone. Tests should check that three items with includeEmpty give four entries with EmptySource last, and that both branches still return an ApiSuccess equal to what they returned before. The remaining uses of the old aliases elsewhere still need a look.